The purchase-loan configuration has been reorganised. Server addresses now live on one app-level configuration object exposed as properties, and the return codes are grouped under the purchase constants. The trust-login request still points at the old return-code location and the old getter-style address lookups, so it no longer builds against the new configuration. It should be brought in line with the rest of the module without changing behaviour. The success code should still lead to the random-number exchange, the bank code should still ask for logon, and the trust-login URL should still be built from the SSO and WAP addresses.

Today `TrustLoginRequest` compares the response code against `ReturnCodes.successCode` and `ReturnCodes.bankCode`, imported from the config package. The success code sends `LoginMessages.rmdRequestWhat()`, the bank code sends `logonRequiredWhat()`, and a `res_code` of "-1" falls through to the SMS-login branch. To build the request URL it calls `AppConfig.getInstance().getWapUrl()` and `getSsoUrl()`. The app-level `AppConfig` is now a Kotlin class with a private constructor. Its `@JvmField` companion `instance` exposes `wapUrl` and `ssoUrl` as read-only properties, so those getter calls no longer resolve. The return codes now sit as a nested `ReturnCodes` inside `PurchaseConstants`.

The simplest fix is to follow the pattern the sibling presenters already use. `CsiVerifyPresenter` reads `PurchaseConstants.EducationCodes.INSTANCE.code00`, so I import `PurchaseConstants.ReturnCodes` and read `ReturnCodes.INSTANCE.successCode` and `bankCode`. Why the nested groups need an explicit `INSTANCE` is unclear to me, but mirroring the other callers keeps the module consistent. I could add a shim that keeps the old getters alive, but the other callers are being moved to the property form too, so a shim would only preserve two styles. `AppConfig.Companion.ENCODING` still exists as a `const` in the new companion, so that reference can stay as it is.

On edge cases: both addresses now end in '/'. That means `wapUrl + loginPath` and `ssoUrl + "trustLogin?…"` should produce the same shapes as before, provided the old getters also ended in '/'. That is worth confirming. The addresses are also computed per read from `Environment_Config.mNetType`, so a net-type switch is picked up at request time. A test should pin down three things. First, a success code yields the rmd message and a bank code yields the logon-required message. Second, the built URL is the SSO address followed by "trustLogin?" and the encoded sysCode, agentType and targetUrl, and targetUrl carries the WAP address plus the login path. Third, `checkResponseCode` remains false.